BootActivity is hard to read because many of its locals and parameters have names that say nothing: str, l, f, i, valueOf, from, string through string4. Someone reading the screen code has to follow each value back to where it is assigned to learn what it holds, which slows review and makes mistakes more likely. Please rename these to names that describe their contents: the vehicle number, the elapsed seconds, the slide offset, the sheet state, the dialog texts, the new command status and the history sheet. Behaviour must not change, including the strings passed to the null checks.

Several variable names in BootActivity only reflect their type or where they came from. In onCreate, the vehicle number is read into str before setActionBarLabel gets it. The BottomSheetBehavior comes back from BottomSheetBehavior.from and is held in a local called from, and then assigned to bsHistory. The timer observer lambda takes a parameter l and hands it to onTimerTick, which again calls it l. HistorySheetCallback overrides onSlide(View, float f) and onStateChanged(View, int i), and onStateChanged keeps the action bar title in str. In the confirm dialog branch, the four localized strings are string, string2, string3 and string4. The send-command path keeps the stringified command status in valueOf and puts it into pairArr[5] under the "status" key.

There is no bug here, only readability. The meaning of each of these values is already known from how it is used, so I can name it by its role. That gives number for the vehicle number, historySheet for the behavior, and elapsedSeconds for the LiveData value, which matches getElapsedSeconds. For the callback parameters I use slideOffset and newState, the names from the BottomSheetCallback contract. The str local in onStateChanged becomes title. In the dialog I use title, message, positiveText and negativeText, following the argument order of showConfirmDialog. The command status becomes newStatus, because it holds the result of sendNewCommandStatus.

I am only renaming, not restructuring. The null-check-then-throw pattern after throwUninitializedPropertyAccessException, the unused longValue() call in onTimerTick, and the unused view parameters could all be tidied, but changing control flow would mean this is no longer a behaviour-neutral change. I want it easy to review. The string literals given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, including "bottomSheet", "this$0" and the truncated "getString(R.string.are_y…_sure_change_boot_status)" text. They end up in exception messages, and rewording them is outside this task.

I need to watch for collisions. onStateChanged already declares a local number inside the case branch that restores the vehicle number, so its outer String can't also be called number. That is the reason it becomes title. In onCreate, number is free within the if block. The dialog's title local is a separate method scope from the callback's title. Since these are all locals, parameters and a lambda parameter, no other file refers to them. The override signatures of onSlide and onStateChanged keep their types, so the overrides still match. Java allows any parameter name on an override.

Before finishing I will search the file for any remaining uses of the old names: valueOf used as a variable, the lambda's l, and string2 through string4. Any I miss would fail to compile. String.valueOf as a method call is a different thing and stays. I also want every rename to hit all of its uses, for example both assignments to title in the branch that restores the vehicle number and both uses of historySheet before the field assignment.

Tests should confirm that nothing visible changed. The confirm dialog still gets the change-boot-status title, the are-you-sure message, and yes and no in the same argument positions. sendCommand still gets a request whose "status" pair is String.valueOf of sendNewCommandStatus(), so "null" when bootStatus is null. A non-null timer tick still leads to getCommandStatus when location is enabled. An expanded sheet still sets the history title, and the other handled state restores the vehicle number.